SequenceScreen casts its `game` field to `GameDisplay` in many places where it fetches localized text, sets fonts or reads the font height, for example `( ( GameDisplay ) game ).getText( 24 )` and `( ( GameDisplay ) game ).fontHeight()`. The same methods are already called on `game` directly elsewhere in the class. The redundant casts make the constructor and the sequence drawing code harder to read and maintain. They also tie the screen to one display implementation for no reason. The screen should call these methods through `game` as it is, with identical text, fonts and layout.

The constructor builds `title`, `message` and `playerName` from text ids 24, 278 and 57, and it casts `game` to `GameDisplay` each time. The rendering code does the same when it reads `fontHeight()` to vertically centre digits inside the 18 + 18 box. It also casts once to call `setFont( highlightImages )`. The same methods are already used without a cast in this file: `game.setFont( digitImages )`, `game.drawText` and `game.drawChar`. The constructor takes `BrainGameCanvas game`, so the type `game` is passed in as already exposes these calls, or a type it derives from does. The casts therefore add nothing, and removing them is the whole fix.

I could instead keep a separately typed `GameDisplay` reference inside the scene. That would only add a second name for the same object. Calling through `game` matches the uncast call sites already in the class. I need to confirm that `getText(int)`, `setFont` and `fontHeight()` resolve on the declared type of `game` and not only on `GameDisplay`. I also need to confirm they resolve to the same methods, so overload choice and behaviour do not change. If `fontHeight()` or `getText` existed only on `GameDisplay`, dropping the cast would not compile. In that case the right move would be to expose them on the base type. That should be checked before editing, and this change assumes it is unnecessary.

Nothing else changes. The centring arithmetic stays the same. So do the anchors 24 and 20 on the prefix and suffix `drawText` calls, the `Graphics.HCENTER | Graphics.TOP` anchors, and the `y += 54` step. The order of `setFont` calls relative to `fontHeight()` matters, because the height is read after switching to `digitImages` or `highlightImages`, and that order is kept. One side effect disappears: an object that is not a `GameDisplay` would previously have thrown a ClassCastException, and now it would not. That is acceptable.

A test should check three things. The constructed title, message and player name strings should be unchanged for a given language table. The digit and highlight glyphs should still be drawn at the same y offsets for both font sets. The screen should still render without error through the existing canvas.